The stacking experimenter runs k-fold cross-validation, but the test step does nothing: its method is empty, so a configured experiment never scores the level 1 model on the held-out test sets. The test step should train the level 1 classifier on the level 0 predictions for the training data and then, for each test set, write its predictions to a file next to the output location and report the Pearson correlation against that set's gold file. Cross-validation should keep producing the same results, and the two steps should build their level 1 data the same way.

Right now doTesting is an empty method. All the stacking machinery lives inside doCrossValidation. That method first trains a copy of each level 0 classifier from models on its own data. Then, for every fold, it gathers the training and test subsets. It pushes fresh copies of them through each model's filters, setting the input format on the training copy and reusing the filter on the test copies. It writes the level 0 predictions plus the true class to the tab-separated files "L0tr" and "l0ts_i", loads them back with CSVLoader, and applies filtersL1. Only the last part, building the level 1 classifier and scoring it, is specific to the fold.

To implement testing I need exactly that pipeline, with the full training set in place of the fold's training part and the real test sets in place of the fold's test subsets. Copying the hundred-odd lines into doTesting would leave two versions that drift apart. So I'll pull out two private helpers. The first trains the level 0 copies, keeping the rule that the classifier in each ModelSpec stays an untrained template. The second takes the trained classifiers, a training Instances, and a list of test Instances, and returns the filtered level 1 training data. The helper also has to hand back one level 1 test set per input. Java has no multiple returns, so the caller passes an Instances array sized to the test list and the helper fills it. doCrossValidation then calls both helpers, and per fold only the Classifier.makeCopy and scoring remain. Moving the code should leave its behaviour untouched.

In doTesting I'll call the same helpers with trainingL1.get(0) as the training data and testingL1 as the test sets. I'm treating index 0 as the merged training set, and that needs confirming against how the configuration fills trainingL1. Then I build the classifier field directly rather than a copy, because this is the final model. For each test set I write predictText output for every instance into a file named outputDir + "." + the gold file's name + ".out". I run execute with perlFile, the gold file and that predictions file, read the first line of the result, and print the second space-separated token as the test Pearson correlation, labelled with the gold file's name.

Some edge cases. The helper reuses the fixed temporary file names "L0tr" and "l0ts_i", so a testing run overwrites whatever the last fold left there. That is fine while the steps run one after another. The filters in models and in filtersL1 are stateful and get their input format reset on each call, so calling the helper again for testing re-derives them from the full training data, which is what I want. If the scorer prints nothing, readLine returns null and the split throws. I'll leave that visible rather than hide it. It also still needs a look whether goldL1 and testingL1 are always the same length and in the same order, because doTesting indexes them together.

Nothing else should need to change. predictText, predictionText, execute, perlFile, outputDir, goldL1 and testingL1 are presumably already fields or methods of the class, and I should check that predictText writes one newline-terminated line per instance as the scorer expects.

A test should pin down that cross-validation prints the same per-dataset correlations as before. It should check that a testing run makes one .out file per gold file, with as many lines as that test set has instances. And it should check that the printed correlation equals the second token of the scorer's first output line.